When sharing a building fails because the building was deleted elsewhere in the meantime, and that share is the last step of the pending batch, the user sees "Saving failed" but may not be able to move on. Choosing Retry (going on) should end the batch and take the user onward instead of leaving them stuck. This scenario needs test coverage.

Only a test is added here, so I am pinning down behaviour rather than changing it. The scenario runs as follows. I create a building, open Manage permissions, add a VIEWER share for a new user and confirm it. Then I delete the building straight through the gateway. I get the building's UUID from the resourceUuid of the ManagePermissionsFragment found in the activity's support fragment manager. The pending share is then the batch's last step, and it fails. After I tap Apply, "Saving failed" should appear. Tapping Retry should then end the batch and reach the screen with "Choose how your buildings are shown", not loop or hang on a step that can never succeed.

This case matters because it is a failing final step. If a later step existed, going on would move to it. With none, the flow has to close the batch itself. I reuse AdminJobsTest.createBuilding and the existing signIn and gateway helpers so the test stays consistent with the others. The "wait 1" pauses and "until" checks keep the UI steps in sync. Whether the app code already handles this still needs a check when the test runs.